When a user already has five TVs bound and opens the card of a sixth family member to bind it, pressing Done should tell them that the binding limit has been reached. The page should also stay usable afterwards, so that Done can be pressed again. Today this path is not covered by the family-care tests. A regression could leave the user with no limit message, or with a Done button stuck disabled. That would trap them on a page they cannot act on, so this behaviour needs to be pinned down.

The only change is a new test in FamilyCareTest. The existing tests drive the family-care screens through Robolectric: they sign in, start activities, and check the visible texts or the messages sent through MessagingPeer. What nothing checks yet is the bind limit. The bound TVs are stored in the "com.huawei.rcs.common.BIND_NAME" shared preferences, keyed by the current user's username, as an '&'-joined list of numbers. I am inferring that the activity reads this list to decide whether a new binding is allowed. I also suspect the Done handler disables its button while it works and may not re-enable it on the early-exit path where the limit is hit. That needs a look in ACT_LookAfterFamilyInfo.

The test seeds that preference directly with five numbers, using LoginApi.getUserInfo(LoginApi.getLastUserName()).username so that the key matches what the activity uses. This is simpler and more precise than binding five TVs through the UI. Next it builds a ContactsItemInfo for a sixth number and passes it as a Serializable "contact" extra with key_mode 2, which is probably the add/bind mode. Then it clicks base_titlebar_right and idles. This needs imports for LoginApi and Serializable.

Two things must be asserted. First, the string str_tv_assist_binding_reach_the_limit appears somewhere in the decor view. Checking the activity's decor view only works if the message is shown inline, since a dialog has its own window. Second, the Done view is still enabled afterwards. If the production code fails either check, the fix belongs in the activity. The test should stay as the specification.